If the game thread stalls during the 3-2-1 countdown and misses the exact moment of second 3, play never starts and the level stays frozen on the countdown. Play should begin whenever the countdown has run out, however late the loop notices. Separately, the jitter setting for the horizontal axis nudges the ball vertically and vice versa. Each setting should move the ball along its own axis.

In phase 43, run() turns the time since startTime into whole seconds. It sends message 97, which starts play, only when elapsed equals exactly 3, and the switch handles only exact values. If a stall makes elapsed jump from 2 to 4 or more, the check never fires and the switch matches none of its cases, so the level stays stuck. I'll send 97 whenever elapsed is at least 3, and switch on Math.min(elapsed, 3) so any late value falls into the final case, which probably sets up the play state. I prefer this to resetting startTime or adding a default branch, because it keeps a single path for starting play. A test should run the loop once, idle about four seconds, and run it again. It should then check that the phase is 42, that GameState.countdown holds the play value the test expects (60), and that the start sound beep6 plays exactly once. That last check guards against the start firing more than once.

The jitter block has its axes crossed: jitterX, random or fixed, is added to ball.velocityY, and jitterY to velocityX. I'll swap the targets so each setting drives its own velocity component. The random case (value 99, up to ±5) stays the same apart from which axis it feeds.